The enum that gives an external account transfer its direction (CREDIT, DEBIT, or unknown) has the opaque name TransactionType3. Nothing in the name says what it is for. Some callers already alias it on import to get a readable name. That hides what the type is and makes the Kotlin mapping harder to follow. We want the enum to have a descriptive name that says it is the AFT transfer direction. Every place that uses it should then refer to it by that name, with no change in behaviour.

Right now ExternalAccountTransfer in SendAftFromSavingsAccountMutation stores its type as TransactionType3. Its response mapper turns the type string into a constant through TransactionType3.safeValueOf when the string is non-null. It passes null otherwise, and the constructor rejects null with "type == null". The same enum also backs SendAftMoneyRequestForSavingsAccountMutation and the Kotlin transferTypeOf mapping. The network code works around the bad name with an import alias, "TransactionType3 as AftTransferType". That alias is the clearest sign the name is the problem. Rather than spread more aliases, I'm renaming the enum itself to AftTransferType. I'm moving its file to match, renaming its constructor, changing safeValueOf to return AftTransferType, and dropping the alias so that every caller imports it directly.

In this file the work is only type references: the import, the field, the constructor parameter, the mapper call, and the type() accessor. The constants stay CREDIT and DEBIT, and the enum keeps a third constant after them. safeValueOf still returns $UNKNOWN for null or unmatched input. So the parsing edge cases are unchanged, including the null type string path. The other generated mutation, the model mapping and the network helper need the same swap. Other files that reference the old name still need a look, since any leftover reference will fail to compile. A test should pin down that "CREDIT", "DEBIT" and an unrecognised string still map to CREDIT, DEBIT and UNKNOWN in the model.